The PDF page adapter no longer builds: the reader's settings class now lives in the top-level `config` package, and the bitmap joiner's side-by-side method has a new name. In landscape two-page mode, each spread should also be sized from the same pair of pages whose bitmaps and overlays it shows. Otherwise the measured spread and the drawn spread can disagree.

The adapter still imports `AppConfig2` from `app.config`. The other adapters and fragments now take it from `config`, so I am moving this import there as well. The joined thumbnail comes from `BitmapJoiner.joinBitmaps`, and I am switching that call to `joinSideBySide`. I still need to check the joiner to confirm that this is its current name and that it keeps the same left-then-right argument order. In the landscape branch, taken when `core.getDisplayPages() == 2`, the spread size is read through `toSpreadPage(position) - 1` and `toSpreadPage(position)`. The bitmaps and the image overlays are read directly with `position * 2 - 1` and `position * 2`. I want one indexing rule in this file, so I am writing the size lookups as `position * 2 - 1` and `position * 2`. The sibling `PageAdapter` is doing the same with its `leftPageIndex` helper. If nothing else uses `toSpreadPage`, it can probably go.

The edge case is position 0, where the left index is -1. The bitmap side already asks for -1, so `getPageDimensions2(-1)` presumably returns null. The single-page fallback should then apply, and I want to verify that. A test should pin two things: in landscape two-page mode, position n is sized from pages 2n-1 and 2n, the same pages as its bitmaps; and position 0 still yields a valid size.